The dialog footer binding and other view-binding classes still depend on an in-house `viewbinding` package, with its own `ViewBinding` interface and a `ViewFinder` lookup helper. Some other classes use a separate in-house `binding` package. These classes should use the standard AndroidX view binding library instead, so the project has one consistent, supported binding API.

Right now `DialogFooterViewBinding` implements the in-house `viewbinding.ViewBinding` and looks up `picker_cancel`, `picker_submit` and `spilt_footer` with `ViewFinder.findChildViewById`. It updates `i` to the id being searched before each lookup, so that a missing child can be reported by name. AndroidX offers the same shape: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. Swapping the imports and the class name at each call site should be enough, and the null checks, the `i` bookkeeping and the cast of the root to LinearLayout stay as they are. I'd rather do this than rewrite the lookups as plain `findViewById`, because that would change how missing children are handled and reported.

The same swap applies across the other bindings, including `DialogOxfordTwoBtnBinding`, which implements `binding.RootBinding` and needs to become `ViewBinding`. The module's build file probably needs the AndroidX viewbinding dependency or build feature enabled, and that still needs checking. Callers that use `RootBinding` as a type, and the old helper packages themselves, need a look before removal. A test should inflate each layout and confirm that binding succeeds, and that a missing id still raises the same error naming the expected child.